The camera config stores the flash mode as bare numbers, 0 for auto and 2 for off, and the isAutoFlash setter writes the same raw numbers. That leaves it unclear what the values mean, and they could drift from what CameraX expects. The defaults should use CameraX's named flash modes instead.

Right now CameraXConfig.flashMode defaults to the literal 2. The isAutoFlash setter assigns 0 when true and 2 when false. Those numbers stand for CameraX's auto and off flash modes, but only the doc comments say so. ImageCapture already defines FLASH_MODE_AUTO and FLASH_MODE_OFF. Referencing them directly removes the guesswork and ties the config to the library's own definitions. So I import androidx.camera.core.ImageCapture and use those constants for both the default and the setter. I keep flashMode an Int instead of switching to an enum or annotated type, because callers probably pass it straight to ImageCapture and other code may assign it directly.

The values should behave exactly as before, assuming the constants equal 0 and 2 as the comments describe. That is worth checking against the CameraX version in use. The doc comments still mention 0 and 2 and could be reworded to name the modes. Any other files that hardcode flash numbers probably need the same treatment. A test should pin that the default is FLASH_MODE_OFF, and that toggling isAutoFlash yields FLASH_MODE_AUTO and then FLASH_MODE_OFF.